The search result adapters for groups and friends crash or misbehave when they are built. Their constructors read the inherited mContext to fetch the header and footer strings before the adapter is attached to a RecyclerView. Building these adapters with just a context should work, and it should show the localized group header and "showed all search results" footer.

In the GroupListAdapter constructor I inflate the header and fetch the "group_zu" string through mContext. I fetch the footer's "showed_all_search_result" string the same way. The comments in this file and in FriendListAdapter admit this depends on the base class having already set mContext. That probably only happens when the adapter is attached to a RecyclerView. So at construction time mContext can be null, and getString would throw. The constructor already receives a context parameter, and it already uses it for the inflater, the TextView and the text color. The natural fix is to use that parameter for both strings too and drop the stale comments. I don't want to push the header and footer setup into some later attach callback, because that would change when the views exist.

FriendListAdapter has the identical footer issue and needs the same change. A test should build these adapters from a plain context, with no RecyclerView attached, and check that the header and footer text resolve. Beyond that, the main screen test that walks every row and taps it covers the flow end to end.